When the server replies with something that is not valid JSON, such as an HTML error page or a truncated body, the base request action only prints a stack trace and stops. The caller is never told the request failed, so screens can wait for ever. Unparseable responses should be reported as errors through the normal error path. Also, resetting a request's retry count should truly start it from zero, and the retry counts should hold up when several requests finish on different threads.

Right now each response callback in GHBaseAction builds a JSONObject from the response and then calls postHttpError or notifySuccess. All failures land in one catch for Exception that only prints the trace. A JSONException, from a body that is not JSON or has no "code", is swallowed like any other failure. Observers get neither success nor error, which is probably why callers can hang.

I'll catch JSONException on its own ahead of the general catch. In post I'll route it to onError(requestType, response), and in the other two callbacks to notifyError(requestType, response), since that is how each path already reports failure. I'll keep the generic catch as it is, because other exceptions could come from inside observer code. Turning those into an error report as well could tell the caller a request failed when it actually succeeded. The response string goes along so the handler can see what came back.

clearRetryCount puts 1 back into mapCount rather than 0. So after a clear, the next request starts one retry already used. The reset should write 0. mapCount is a plain HashMap changed from HTTP callbacks, which probably run on worker threads, so I'll make it a ConcurrentHashMap. The containsKey-then-put pattern is still not atomic, but that only matters if two threads race on the same key. Tests should show that a non-JSON body reaches the error path and that the retry budget after a clear is the full one.